The download method in HttpClient2 breaks or behaves unpredictably because its progress interceptor uses the short names Interceptor, Response and Chain. These names are ambiguous in this file and can point to the wrong HTTP library's types. The progress and range-resume logic should be tied to OkHttp 3 without ambiguity, so that downloads compile and report progress correctly.

In downloadFile, an anonymous Interceptor wraps the response body in a ProgressResponseBody for progress reporting. It also sets a RANGE header of "bytes=" plus startPosition so a download can resume. The interceptor, its intercept method, the Chain parameter and the Response types are all written with short names. Other changes in the project probably bring in a second library with classes of the same names, or rework the imports. Either way, the short names can resolve to the wrong types. The interceptor then stops matching what the OkHttp 3 client builder expects, or stops compiling.

I will fully qualify every one of these types as okhttp3.Interceptor, okhttp3.Interceptor.Chain and okhttp3.Response. Adjusting the imports is the other option, but it would fight with any other code in the file that needs the other library's Response. The body of the method stays the same apart from the type name on originalResponse. The other type names in the file, ProgressResponseBody included, still need a look to confirm they expect an okhttp3 body. A test should check that progress callbacks fire and that the range header carries startPosition.